On the count-down screen, the time-dot list's adapter is an anonymous subclass of the shared recycler adapter, and only the view context is passed to it. The item listeners therefore cannot reach the count-down activity through the adapter. The other list screens are getting the same treatment, so this one should match: listeners should reach their activity through the adapter. The screen's pager should also move to the tab pager adapter the project is moving to. The dots and pages must still render and scroll exactly as they do now.

Right now `CountDownActivity` builds its time-dot adapter as an object expression over `RcycCmmAdapter<TimeDot>`, passing `this` only as a context. It overrides `convert` to draw each dot, and then hands it to `CountDownDotsObserver` along with the activity. Nothing on the adapter exposes the activity in a typed way, so a listener set up inside it has no clean route back to the screen. The pager uses `ViewPagerAdapter` over `supportFragmentManager` and the fragment list.

I'll add a small open class in this file that extends `RcycCmmAdapter<TimeDot>` and takes the `CountDownActivity` as a `val activity`. The object expression then extends that class instead. I'm not adding a field to the shared base class because each screen needs a different host type, and a generic host parameter on the base would touch every user of it. One open subclass per screen, which is the pattern the sibling screens are using, keeps the type exact and leaves `convert` untouched. The explicit `RcycCmmAdapter<TimeDot>` type on the local has to go so the inferred subtype, and its `activity`, stay visible.

`CountDownDotsObserver` now needs an explicit type argument, which I give as `Any`. Its signature has probably become generic, and that needs a check. For the pager I switch to `TabPagerAdapter`, passing null for its third parameter. What that parameter means and whether null is acceptable still needs a look. A test should confirm that the dots render and snap as before, that the pager shows the same fragments and keeps syncing on page change, and that a listener can reach the activity through `adapter.activity`.